Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. Each one idles the main looper and sleeps in a loop, and each has its own limit and failure message. This test class has one copy, plus a second helper that captures a started activity's intent through a one-element array. The copies have started to drift apart. I want every test to wait the same way through one shared facility, one that can also hand back the value it waited for. Then timeouts and failure reporting behave the same across the suite, and the tests read more simply.

In this camcorder test class, `waitUntil` takes a `BooleanSupplier` and sets a deadline 30000 ms past `System.currentTimeMillis()`. While the condition is false, it asserts "timed out" once the deadline passes, idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 20 ms. `waitForToast` is built on it. `nextStarted` is also built on it, but has to smuggle the result out through an `Intent[]` because the supplier can only return a boolean. Other test classes, such as the news, upload and push tests, have their own `waitFor`. Those count iterations, 250 in one and 300 in the others, and end with a bare `assertTrue`. So the same idea runs under different limits and messages.

The real need is one waiting primitive shared by all these tests. A shared `Backend` test class already serves as a common place for test support, and the other tests are moving to `Backend.signOut()` there as well. I'll statically import `com.cn21.vgo.Backend.await` and drop the local helper. That also removes the `BooleanSupplier` import. `Looper` and `Duration` imports still look needed for `touch` and other looper work, but I'll check whether anything else in the file still uses them before deciding.

The natural alternative is to keep `waitUntil` and just unify the constants. But that still leaves copies in every class, and it doesn't fix the array trick. So I want `await` to have a value-returning form: given a supplier of some object, it polls until the result is non-null and returns it. With that, `nextStarted` becomes a single `return await(() -> shadowOf(activity).getNextStartedActivity())`. This matters more than it looks. `getNextStartedActivity()` consumes the intent it returns, so `await` must hand back the value from the successful call instead of calling the supplier again. I need to confirm the shared implementation does that. I also need to confirm that boolean lambdas such as `folderList.getChildCount() == 2` resolve to the boolean form and not the generic one. A boxed `Boolean.FALSE` is non-null, and if it landed in the object form, it would end the wait immediately.

Every call site swaps mechanically: the folder list count, the editor's `rightCursor.isEnabled()` together with `indexToPath.size() == editor.frameCount`, the picture grid adapter and child count, the `img_count` text checks including the loop over `selected`, and the effects list and `specialEffectsArgs`/`effectsSelected` in the preview test. `await` probably declares `throws Exception`, so `waitForToast` and `nextStarted` widen their `throws` clauses from `InterruptedException` to `Exception`. The test methods that call them should already declare a compatible clause, but that still needs a check. The other test classes get the same treatment, and their `throws` clauses widen the same way.

One thing changes in behaviour. This file currently gives up after 30 seconds of wall-clock time, while the others give up after a fixed number of iterations. After the switch, all of them use whatever limit `await` applies. I'll check that its limit is generous enough for the slow steps here, such as frame extraction in the video editor and the failed image-to-video merge that waits for the "合成视频失败" toast. Ideally its failure message should also say that the wait timed out, as "timed out" does today.

For verification, the existing tests pin down what matters. The flow from folder list to video list to editor must still get a non-null intent from `nextStarted`, proving the consumed intent is returned and not lost. The count-label waits must pass at 2, at 3, and for each value up to 10. A condition that never comes true should fail with a clear timeout, not hang.